When copying a picture from a content URI into the cache fails partway, streams can be left open and a partial or stale file stays behind. The returned path then names a missing or broken image. A failed copy should leave no file and yield no path, so callers can tell that it failed.

Right now `copy` opens the input stream, creates a `FileOutputStream`, and runs `copyTo`. It closes both streams only if nothing throws. If an `IOException` happens mid-copy, both streams leak and `dstFile` keeps whatever bytes were written. The caller that builds `newFile` in `App.appCxt.cacheDir` then returns `newFile.absolutePath` no matter what. The existing comment even admits the path may name a missing or older file. I'll wrap both streams in nested `use` blocks so they close on every path. In the `IOException` catch I'll delete `dstFile`, which removes both a partial write and an older file with the same name.

With that done, the caller can return the path only when `newFile.exists()` and null otherwise. Callers already handle null, because it is returned when `contentUri` is null. Some edge cases remain. If `openInputStream` returns null, `copy` returns early and leaves any old file in place, so `exists()` is still true for that file. A null `srcUri` throws an NPE, which falls outside the catch. Tests should cover three cases: a stream that fails mid-copy gives null and no leftover file, a successful copy gives the path, and a failed copy over an existing file removes that file.